Refreshing the pool currently re-registers the scheduled jobs every time, even on deployments where no AUTOTASK parameter is configured. At startup such deployments run no automatic tasks. A refresh should follow the same rule, so that it never brings jobs to life that startup deliberately left off.

In RefreshPoolAction, two separate refresh paths get the JobManager singleton and call jobManager.refreshJobs(true) unconditionally, then move on to the loadSpring bean. The comment I am adding says startup skips automatic tasks when the AUTOTASK parameter is missing. I should confirm that in the startup code. The refresh paths don't apply that rule, so on an environment without AUTOTASK a refresh quietly starts jobs. The fix is to guard both calls with the same check: PoolOperate.getParmPool().getEsadmin().getDtaParm("AUTOTASK") != null.

I'm only testing for presence, not the value, because that is how I understand startup to decide. That still needs a check in the startup code. A shared helper would be tidier, but guarding the two call sites keeps the change small. Everything after the guard, including the Spring reload, runs as before. One edge case remains open: if jobs are already running and AUTOTASK has since been removed, skipping refreshJobs probably leaves them in place. Tests should cover both cases: refreshJobs is not called when AUTOTASK is absent, and it is still called with true when AUTOTASK is present.